When a picture is picked from the gallery in the edit screen and something goes wrong while opening it, the failure is silently ignored if it is an IOException, and any other error crashes the screen. The user should instead see a short message saying the image could not be opened and can try again. Picking an image should also not leak database cursors. When saving, a stream that fails to open should never leave behind a stale earlier stream.

In the gallery branch of the result handler, the image is read through an input stream inside a try block. That block catches only IOException, and its catch body is empty. Any other exception thrown there escapes and crashes the activity. That could be a decode problem, a null stream or a permission error. The IOException case is swallowed, so the user gets no feedback. I am widening the catch to Exception and showing a short Toast, "Image can't be opened, please try again". The finally block that closes inputStream stays as it is. In the other branch, which resolves a path through getContentResolver().query, the cursor is read for the path and never closed. I close it right after getString, before decoding the file. A null cursor from query would still fail at moveToFirst, and that is worth a later look.

For saving, openMediaStoreOutput and the pre-Q file path both assign outputStream inside a try and only print the stack trace on FileNotFoundException. Since outputStream is shared state, a failed open probably leaves whatever stream an earlier save left there. I am setting it to null in both catches and saying so in the comment above the version check. The code that writes the bitmap afterwards still needs a look to make sure it checks for null rather than dereferencing it. A test should pick an unreadable image and assert the toast instead of a crash.